The ad view class has confusing names that make it hard to read and maintain. The static helper named `handleAdClick` does not handle clicks: it binds the ad's views to the root view. The integer parameters of `trackAdClick` and `trackAdShow` are both called `clickDai`, which says nothing about what they hold. A local image array is misspelled, and `onResume` keeps a leftover unused local. I want these names to say what the values actually are, with the unused leftover gone. Runtime behaviour must stay exactly the same, and every caller must keep compiling.

Right now `MeteorAdView.handleAdClick(adView, adRootView)` does nothing more than call `adView.bindAdViews(adRootView)`, plus an odd `Math.floorDiv` guard. Anyone reading `AdStateChangeTask` sees a click handler being called when a land view is made visible, and that is misleading. The static method should carry the same name as the instance method it forwards to, `bindAdViews`. That overload is fine: the static version takes two parameters and the instance one takes one, so they resolve cleanly. The only caller I know of is `AdStateChangeTask`, and it has to switch to the new name in the same change. I still need to search the project for any other caller before I rename.

The parameter name `clickDai` is unclear and is reused for two different meanings. In `trackAdClick` the value goes to `buildExtraInfo` as the id of the clicked view, so `clickViewId` fits. In `trackAdShow` it goes to `AdUtils.reportEvent` as an event code, and `AdStateChangeTask` passes `1001`, so `eventCode` fits. Renaming a parameter changes nothing for callers.

In the amount-selection block, `amauntImgArray` becomes `amountImgArray` so it matches `amountTextArray`. Both arrays are indexed by the same `amountIndex`, and that pairing stays untouched. I leave the mipmap resource names such as `meteor_anount_5` alone, because renaming those would mean changing resources and not just code. In `onResume`, `isAttached` is computed and never read, because the `if` repeats the same expression. Deleting it has no side effects, since `isAttachedToWindow` is a plain query.

None of this should change behaviour, so I am deliberately not touching the odd time-based `println` guards or the empty loops. The same kind of tidy-up is happening in other files, such as `BaseAd` and `getBiddingToken`, but those are separate. For verification, the project should compile, especially `AdStateChangeTask`. A test that drives the land-view path could check that `bindAdViews` still wires up the root view. It could also check that `trackAdShow(1001)` still reports event code 1001, and that a click still passes the view id into the extra-info bundle.